In the alert modal fragment, the code that adds the bottom system window inset to the container's bottom margin goes through a needless local alias named `insets`. That name sounds like window insets but actually holds layout params, which is confusing to read. The margin arithmetic should read clearly, and its behavior must not change.

Right now, when the container's `layoutParams` are `ViewGroup.MarginLayoutParams` and `insetsHelper.lastInsets` is non-null, the code assigns `layoutParams` to a local called `insets`. It then adds `WindowInsetsCompat.toWindowInsetsCompat(it).systemWindowInsetBottom` to that object's `bottomMargin`. The alias is the same object, already smart-cast by the `is` check. So the name is the only issue, and it is misleading, because `it` holds the real insets. I'll drop the alias and update `layoutParams.bottomMargin` directly. Renaming the alias would also work, but a second name for one object adds nothing.

The behavior stays the same. The margin still comes from the layout value plus the bottom inset, as the comment says (16 plus 48 gives 64). The params are still reassigned to the `ModalConstraintLayout` found by `R.id.container`. The smart cast should still hold after the alias is gone, because `layoutParams` is a local `val`. A test only needs to confirm that the resulting bottom margin equals the layout margin plus the bottom inset.